Mutable Compose-style state holders are typed as `nt2` across the licence save flow and other screens. The name tells readers nothing. It should carry a meaningful name everywhere it appears so the save task and form code are readable and maintainable.

Right now `LicenceSaveTask` keeps the saving, kind, number, note, enabled, errors and expiry states as `nt2` fields and takes them as `nt2` constructor parameters. It is unclear what `nt2` means, though it is plainly a writable state holder. `LicenceScreens` creates these values through `StateFactory.h`, casts them to `nt2`, and passes them on via `validateLicence`. The cryptic type name runs through every signature, which makes the code hard to follow. I am renaming the type itself to `WritableState` rather than adding comments or local aliases. A comment would leave every signature opaque, and Java has no type aliases, so a one-off wrapper would only add indirection.

Because this is a type rename, every reference has to move at the same time or the build breaks. That includes the fields and constructor here, the casts and the `validateLicence` signature in `LicenceScreens`, the Kotlin `as` casts in `SaveAction`, the `ComposeContentLambda2` constructors and their doc comments, and the `ScreenSuspendLambda` casts. Some other files probably also need a look. Behaviour should not change. A test only needs to confirm that the project compiles and that the licence save still reads and writes the same states.